When an article is still downloading, its table-of-contents thumbnail file is not there yet, so its bounds come back with no pixels. Asking the bitmap pool for such a size should not break. The entry should show with an empty thumbnail, and the real image should appear once the article arrives.

Right now getBitmap in BitmapPool passes the requested width and height straight to takeIdleBitmap. If no idle bitmap fits, it allocates a new one. A size with zero or negative width or height, which is what the bounds of a file that did not decode probably look like, would reach that allocation, and Android rejects bitmaps with no pixels. The TOC thumbnail of an article still being downloaded hits exactly this case. I'll return null early when either dimension is not positive. That is better than clamping to a 1x1 bitmap, because a fake bitmap would hide the fact that nothing decoded. The Javadoc must say that null can be returned.

Callers then have to cope with null. The thumbnail path likely needs to leave the drawable's bitmap empty and load it again later, and that still needs a look. The test should open the folio while the article is held and check that the thumbnail's BitmapDrawable has a null bitmap. After the article is released, the bitmap should become non-null. It should run under native graphics mode, because decoding into a reused bitmap only works there.